The pay-and-dispense and drive-fail tests end each case by forcing the payment SDK's Bluetooth disconnect and draining the main looper. Tests should only drive the app the way a user does and leave no SDK-internal teardown behind, so every test's outcome depends on its own scenario only.

Today PayAndDispenseTest has an @After method, disconnect, that calls SdkManager.onBleDisconnect() and then idles the main looper. DriveFailTest's @After does the same after Phone.ready(). That reaches into the SDK's internal hook. Any disconnect handling it triggers, drained by the idle, runs after the test body has already finished its checks. It probably also exercises disconnect paths that no scenario asked for. I drop the whole method in PayAndDispenseTest, along with its SdkManager and org.junit.After imports. Looper and shadowOf stay imported, which suggests the test bodies still use them; that needs a quick check.

In DriveFailTest I keep the @After, rename it bluetoothOn, and reduce it to Phone.ready(). The SDK's BLE manager holds on to the first test's adapter, so a test that switches Bluetooth off must switch it back on for the next one. That state reset is the only cleanup that is really needed. A comment saying this goes on the method. The now-unused SdkManager import goes. With these changes, each test should pass whether it runs alone or after the others.